The font-loading path in TaskRunnable (kind 18) depends on a project-local FontsResult type with a statusCode field. The project should use AndroidX's FontsContractCompat.FontInfo for the fetch result instead. The existing failure reporting for a non-OK result (code 2) must keep working exactly as before.

Right now the loader's d() returns a FontsResult, and TaskRunnable reads its statusCode. When that code is 2, it synchronizes on loader.d. The test expects the failure message "fetchFonts result is not OK. (2)" to be reported once, even though the runnable runs twice. I want the loader to hand back androidx.core.provider.FontsContractCompat.FontInfo, which already has a result code in resultCode. Then the local result type isn't needed any more. Only the type and the accessor change in this file. The status == 2 check and the rest of the flow stay the same.

The loader class o_2 and whatever produces d() probably need updating to return FontInfo; I still need to check that. In the test, I'll build the fake result with FontInfo's five-argument constructor: Uri.EMPTY, ttc index 0, weight 400, not italic, result code 2. I'll keep the assertion pinning the single failure message with code 2 across two runs. That confirms resultCode is read the same way statusCode was.